The conversion from the input area's `ListeningEntryContext` into a `ListeningStartRequest` no longer matches the listening feature's request type, which now names its fields in claw and carrier-session terms. The launcher should build again and pass the same agent, session, project and entry-source values to listening.

The extension function `toListeningStartRequest` fills `ListeningStartRequest` using the named arguments `agentId`, `agentName`, `agentAvatarUrl`, `conversationId` and `entrySource`. The request's parameters have been renamed to `clawId`, `clawName`, `clawAvatarUrl`, `carrierSessionId` and `source`. Named arguments that no longer exist stop compilation, so the parameter names are the only thing I need to update. I keep the values as they are. The source stays `ListeningEntrySource.PlusMenu`. A blank `sessionId` still becomes null. A blank `projectId` is still dropped by `takeIf`.

I'm not renaming the properties on `ListeningEntryContext` to match. That type belongs to the input area, and mapping the names at this boundary is the job this function already does. Nearby launcher routes change along the same lines, so this file only has to follow the new names. A test should build a request from a context with a blank session and a blank project. It should check that `carrierSessionId` and `projectId` are null, that `clawId` and `clawName` carry the agent values, and that `source` is PlusMenu.